The client test class covers startup, the title screen and in-world frames. It does not yet check two things players notice: the ambient flesh loop that should start when living flesh blocks surround the player, and the on-screen caption that should appear when a tape voice line plays. Either one could break silently, because nothing in the suite would fail. Add client-side tests for both. One should show that flesh placed around the player leads to the flesh loop being played. The other should show that a played tape voice line puts its speaker-prefixed caption on the HUD.

Today the tests in this class start the client once and then look at what it printed and at frames drawn afterwards. One test swaps the level and screen to compare draw counts at the title against in-world. Nothing covers the mod's own sound-driven features. Both of them depend on time passing on the client. The flesh ambience samples its surroundings periodically. The caption overlay listens for sounds and eases in by wall-clock time. So a single call to frame() is probably not enough to observe either one.

For the flesh loop, I'll first tick the client 20 times. The sampling happens about once a second, so those ticks bring it to a known point. Then I place FLESH_MASS blocks on a grid around the player's feet, two blocks down, stepping by 4 from -12 to 12 on both x and z. That gives enough living flesh to count as surrounding the player. The blocks must be removed in a finally block, because the client instance is shared across the class and leftover flesh would leak into other tests. After drawing several frames, I assert that the sound manager's played list has an entry whose identifier equals FLESH_LOOP's location. I use the played record because that pins down what actually reached the sound system, not some internal flag.

For the caption, I draw one frame first, since the captions only listen from their first frame on. Then I play a SimpleSoundInstance for the "tape.voice.1.1" entry of TAPE_LINES at the player's position on the RECORDS source. After a few more frames I look at the HUD draw list for a "text" draw that starts with the speaker name plus ": ". I take the speaker name from TapeText.who(1) and do not hardcode it, so the test follows the real naming and does not duplicate it.

To keep both tests readable I'll add two small helpers. frames(n) draws n frames with a short sleep of 40 ms between them, because the overlays ease by wall-clock time rather than frame count, and returns the last frame. effect(...) unwraps a RegistryObject<MobEffect> into its Holder. This class already imports MobEffectInstance, so effect-based tests probably come next. The new imports are ArrayList, Holder, MobEffect, TapeText and RegistryObject.

The edge cases here are mostly about timing. With too few frames or sleeps, the ease-in or the sampling might not have happened yet. I'm relying on 6 frames for the flesh test and 4 for the caption test, with 40 ms gaps. The flesh test is also sensitive to the order of cleanup and assertion: the assertion runs after removal, so it checks that the loop was started, not that it is still playing.